In the horizontal home card, the load-more callback always drops the last item of the list when a response arrives. If the loading footer is not actually at the end, or the list is empty, a real card vanishes or the app crashes. Only the loading footer should be removed.

Right now notifyResult in RequestCallback removes the element at index size minus one from dataSource's list without checking it, then calls adapter.notifyItemRemoved with the new size. That assumes the loading footer was appended before the request and is still last. If the list is empty, remove(-1) throws. If the footer was never added, or was already removed, a real data item is removed instead. I could track a boolean for "footer present", but that duplicates state the list already holds and can drift from it. Checking that the last element is the same instance as loadingBean, by reference, answers the question directly.

I will guard the removal and the notify together, so the adapter is only told about a removal that really happens. The response handling after it runs as before either way. A test should cover three cases: an empty list, a list whose last item is data and not loadingBean, and the normal case where the footer is last. Only the normal case should remove an item and notify at the old last index.